SuspendTask only collects UI events when its owner is a PlugSettingsViewModel. Any other view model passed in fails at run time with a cast error. Its action parameter also demands a narrow type, even though the collector treats it as a plain Function0. Screens need to pass their own view models and ordinary lambdas and still get their events collected.

Right now the constructor takes the view model as z0_2 but the action as dn.a_2. Later, the collecting branch casts extra to Function0 before handing it to UiEventCollector2, so the narrow parameter type only forces callers to wrap lambdas. Widening it to Function0<*>? matches how the value is actually used. In the same branch, owner is hard-cast to PlugSettingsViewModel to read eventFlow. That ties a shared task class to one screen's view model, and any other owner throws.

I'll fetch the flow through a small lookup keyed on the owner's type, instead of another cast or a when over several view models inlined here. That keeps this state machine unchanged apart from that one call. The lookup has to define what happens for an unsupported or null owner, ideally with a clear error rather than a bare cast failure. Callers that build SuspendTask with dn.a_2 probably still need a look. A test should check that a plain Function0 is accepted, and that a non-PlugSettings owner's events reach UiEventCollector2.